The login screen's click handler clutters its validation code with explicit casts on binding fields. Examples are casting `binding.emailLayout` and `binding.passwordLayout` to `TextInputLayout` before clearing or setting errors. The binding class already exposes these views with their concrete types, so the casts are noise that makes the handler harder to read. The handler should use the binding's typed fields directly, and the email/password validation behaviour should stay exactly as it is.

In `LoginClickListener`, the login branch clears the errors on `emailLayout` and `passwordLayout`, reads the email and password through the activity, and then sets `R.string.login_email_error` or `R.string.login_password_error` when the matching check fails. Every one of these `setError` calls goes through a `(TextInputLayout)` cast. The casts are redundant when the binding fields are already declared as `TextInputLayout`, and they pull in an import only to support them. Removing the casts and the import leaves the calls, their order, the null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the `z2 && z` gate unchanged. It is a readability cleanup, not a behavioural one.

The alternative would be to keep the casts and add a shared helper that returns the layout. That only hides the noise instead of removing it. The same cleanup belongs in `LoginActivity`, where `secondaryButton`, `textView`, `imageView`, `root`, and the two layouts in `getEmail`/`getPassword` are cast, and in `ForgottenLicenceKeyActivity`, for `inputLayout`, `logoImage` and `root`. I still need to confirm that `LoginBinding` and the forgotten-key binding declare those fields with the concrete types. If any layout or image field is declared as plain `View`, dropping its cast will fail to compile, and that is the main edge case. Unused imports in the activities probably need removing too. A test should pin down that an invalid email or an empty password still shows the right error string on the right layout, and that valid input clears both errors.